On the new-password screen, used for setting a password, resetting a forgotten one and changing an existing one, the two "clear" buttons and the submit button do nothing when tapped. Users cannot empty a field or send the new password at all. Tapping clear should empty its own field. Submit should check that both entries match, show the usual "passwords don't match" message if they don't, and otherwise send the request that fits the screen's mode. The screen also still uses older shared helpers for loading state, logging, routing and view binding, and should move to the current ones.

Right now `ClickHandler` inside `NewPasswordActivity` is an empty inner class. The layout's click bindings point at it, but nothing handles them, so taps on the clear and submit buttons go nowhere. The rest of the screen already works. `initData` watches `viewModel.message`, and for each of the three `passwordType` values ("设置密码", "忘记密码", "修改密码") it updates the user's password state or navigates away. A type it doesn't know leaves the user on the page. `updateSubmitState` already reads both password fields. The only gap is handling taps on the clear and submit buttons, including the step that starts a request.

I'll give `ClickHandler` one `onClick(view: View)` that compares the view against the binding's fields: `clearPasswordButton`, `clearConfirmButton` and `submitButton`. Matching on view identity is how `BindPhoneHandler` does it. The account setting screen matches on `view.id` instead. For a single layout with typed binding fields, comparing the views directly is clearer and avoids a lookup through ids. The clear buttons call `text?.clear()` on their own `EditText`, so a null `Editable` is harmless. The handler uses `binding!!`, the same assumption `updateSubmitState` already makes. These clicks can only come while the views exist.

`submit()` reads `etPassword` and `etConfirmPassword`. When they differ it shows `R.string.common_password_inconsistent` through `ResourceUtils.showToastRes` and returns without calling the view model. When they match it branches on `passwordType`. Set-password calls `viewModel.setPassword(newPassword)`. Forgot-password calls `viewModel.newPassword(phone, newPassword, code)`. Change-password calls `viewModel.updatePassword(oldPassword, newPassword)`. The forgot-password order (phone, password, sms code) is easy to get wrong, so I'll put a comment at the call. Any other type does nothing, which matches how the message observer ignores unknown types. `params` may be null if parsing failed, because the exception is only logged. So I read it once into a local and use `orEmpty()` on phone, code and old password. That sends empty strings rather than crashing, and the server will reject them. It is probably better to block submit earlier when those values are missing, but that is a separate check.

The file also needs to follow the shared library changes. The base binding type becomes `NewPasswordBaseBinding`. `setupUiStateLoading` becomes `observeUiState`. `ToolLog.isEnabled()` becomes the `enabled` property, and `ServiceRouter.router()` becomes `ServiceRouter.getInstance()`. `SettedPasswordUpdater` is now called directly with the user instead of through `.update(user)`. It is still passed as-is to `UserCallbackAction`, and I should confirm it still fits both uses. I need to check that the layout behind `NewPasswordBaseBinding` declares the three button ids and wires their clicks to the handler's `onClick`. I also need to confirm `R.string.common_password_inconsistent` is reachable from this module.

I'm keeping validation narrow on purpose. Length and strength rules appear to belong to `updateSubmitState` and the button's enabled state, so `submit()` only re-checks that the two entries match. That avoids two sources of truth for password rules.

Tests should cover these cases. A mismatch shows the toast and calls no view-model method. Each of the three types calls the right method with arguments in the right order, especially phone, password, code for forgot-password. Null params lead to empty strings, not a crash. An unknown type does nothing. Each clear button empties only its own field.